The cert-type DAO's bulk deleteAll and create methods run ORMLite operations that throw the checked SQLException, but their signatures don't declare it. Database failures should reach callers unchanged, with the same exception and no wrapping or swallowing, while the existing method signatures stay the same.

In ORMLiteCertParamTypeDao, deleteAll walks each cert type's params and removes each param's values before the param itself. Create fills a shared int[2] with running totals of params and values created. Both probably call BaseDaoImpl and DeleteBuilder methods, plus the value DAO, and those declare SQLException. The signatures say nothing about it. Adding "throws SQLException" would ripple into every fulldoseUpdate override, and those can't widen the base signature. Wrapping the error in a RuntimeException would hide its type.

So I'll mark both methods with lombok's @SneakyThrows, the same as the value DAO, the crop DAOs and the fulldoseUpdate overrides. Lombok must be on this module's annotation path for that to work. A failure partway through leaves partial state: some values or params are already deleted, and the shared counters are already bumped, since nothing here runs in a transaction. A test should make the underlying DAO throw and check that the caller receives that same SQLException.